The fingerprint check popup should appear reliably in the middle of the host activity's screen. Right now it is anchored to its own inflated layout instead of the activity window, so it can fail to show or land in the wrong place, which blocks fingerprint confirmation.

Right now FingerCheckDialog calls showAtLocation with dlgLayout as the parent view. That is the popup's own content layout, which is not yet attached to any window when the popup is shown. showAtLocation needs a parent view that is already attached so it can get a valid window token. Anchoring to a detached view is probably why the popup either fails to appear or gets placed badly. The fix is to anchor to the activity's decor view, reached through ((Activity) mContext).getWindow().getDecorView(), and keep Gravity.CENTER with zero offsets.

This cast assumes mContext is always an Activity. I still need to check every caller to confirm none of them passes an application context or a wrapped context, because the cast would throw. The showAsDropDown(dlgLayout) call that comes right after has the same detached-anchor problem and probably needs a look as well. A test should confirm the popup shows centred over the activity when it is created with an Activity context.